The view lookups in AgentConversationListFragmentNew still cast every findViewById result explicitly, as in (TextView) getView().findViewById(...). Since findViewById became generic, these casts are redundant. They add noise, and lint and the IDE flag them as warnings. The same pattern runs through other fragments, activities and utilities in the app. The lookups should read cleanly with no cast, and the fields should be bound exactly as they are today with no change in behaviour.

In initView the fragment binds its list views, the query box, the search clear button, the read and clear text views, the two LinearLayouts and the error container. Each binding wraps getView().findViewById in a cast to the field's declared type: EaseConversationListNew, EaseConversationListDynamic, TextView, LinearLayout, EditText, ImageButton and FrameLayout. emptyView is the one exception and is already assigned without a cast. Because findViewById is generic in its return type, the compiler infers the target type from each assignment, so the casts add nothing. Dropping them changes no behaviour. A wrong view type still fails at runtime with a ClassCastException at the same assignment, because the compiler inserts a checked cast there.

I am only removing the casts. I am not switching to view binding or a binding library, because that would mean touching layouts and lifecycle code, which goes beyond a warning cleanup. This works only if the fields are declared with their concrete types. I still need to confirm that none of them is typed as plain View while the code relies on the cast. The same cleanup applies elsewhere, including SystemMesConversationListFragmentNew, the web activities, UshareUtil and DemandActivity. No new test is needed: a successful compile and the existing screens opening normally are enough to pin the change down.